Choosing the "2:3" option on the crop screen gives a landscape 7:5 crop frame instead of a portrait 2:3 one, so users get the wrong shape. That option should produce a true 2:3 frame. The crop screen also needs to keep building against MainActivity's reworked bitmap state.

In the ratio handler, the "2:3" branch sets an initial frame scale of 0.85 and then calls setCustomRatio(7, 5). That frame is wider than it is tall, which is the opposite of what the label promises. The fix is to pass 2 and 3 so the frame matches the label. The 0.85 scale is fine and stays as it is. A test should select "2:3" and check that the crop frame is taller than it is wide, in a 2:3 proportion. It should also confirm that "3:2" still gives the landscape frame.

The second part is about how fragments reach MainActivity's bitmap state. Its API is changing: the boolean flag becomes the isSetBm property, and setBm(...) now takes the bitmap. Because of that, the confirm-crop path can no longer call setSetBm(true). It should assign isSetBm = true before the async crop starts. BaseFragment's setBmActivityNull needs the same update, and it should clear the bitmaps through setBm(null) and setBmResize(null). Other fragments probably touch these members too and still need a look.